The self-report start-confirm page (the "waiting before departure / before pickup" screen) no longer builds. It still calls preference, config, request-parameter and base-activity helpers by names that the shared classes no longer offer. The sibling self-report driving page, the checkout page and the order detail page are being moved to the current helper names at the same time. This page needs the same update so the app compiles again. Its behaviour must not change: the waiting title, the one-time start prompt, start-point filtering, the saved trip data, recording restart and the wait/start reports to the server.

The activity extends SelfReportBaseAct. In onCreate it still calls initTitleBar(), and its own view setup is a private initViews(). The base activity now appears to define a public initViews() as the common setup entry point. The driving activity is moving from initBase() to super.initViews() and widening its own initViews to public, so I follow the same pattern. A private method of that name cannot sit beside an inherited public one, because Java does not allow narrowing visibility on an override. So it becomes public, and onCreate calls super.initViews() where the title-bar setup used to be. The per-page title then goes through showOrderStatus instead of setPageTitle. The Paotui check still picks 取件前等候, and every other order type still gets 出发前等候.

The rest is a set of renames onto the helpers the shared classes expose now. The once-per-order start prompt writes its flag with SelfReportPrefs.putFlag. It still uses the key "startBtn_confirm" plus the order id and is still guarded by isOrderStarted on that key, so the prompt plays only once per order. The start-point filter reads its limit from ConfigPrefs.getOnlineLocMaxRadius, and the comparison stays the same: strictly below the limit and above zero. The secondary location list is saved with saveDrivingLocDataFenglin, which is the list the checkout page clears on submit success, so the save and the clear stay paired. The distance reset uses setDisCha(0.0). The recording restart compares against getRecordTime. The cleanup after the wait is reported uses setSelfReportDrivingStopTime, setMidWait and the totalFee field on the app state.

I don't want to hide a meaning change inside a rename, so some of these need a closer look before I trust them. getRecordTime must return seconds, because the check subtracts it from System.currentTimeMillis()/1000 and compares the result with 5*60. reportPhotoType will build its request with buildOrderTimePlusParams(token, order id, message). The charge path already uses that builder with the same shape, but I still need to confirm it is the right request for this photo-type report. The non-charge start update moves to buildOrderDetailParams with the same long positional argument list. I have to check that its parameter order matches slot by slot, so the wait seconds, the local start time, the start place and the coordinates each land in the right field. setDisCha, setMidWait and setSelfReportDrivingStopTime also need a check that they write the same preference keys the other pages read.

The ordering in onCreate is an edge case. super.initViews() now runs before the order is loaded from the unreported-order store. If the base implementation ever called initViews() virtually, it would dispatch into this class's initViews. That would touch orderInfo.order_type before orderInfo exists and fail. I'll read the base method to make sure it only does the shared title-bar work. I'll also confirm the page's own initViews is still called after the order lookup, where it was before.

I considered leaving the old names and adding forwarding aliases in the shared classes. That would keep this file untouched, but two names would then exist for each setting. The other pages are already moving to the current names, so aliases would only delay the cleanup and risk the two names drifting apart.

A test should first pin down that the page compiles and opens. Then it should cover the following. The title text per order type. The start prompt plays once and does not replay after the page is recreated for the same order. A fix with radius zero, or with radius equal to the configured maximum, is not stored as a start point. The driving location lists are saved only when the driving flag is unset and history is not loading. Recording restarts only inside the five-minute window. The wait-end request carries the same fields as before, with and without a charge.